The spannable-text helper is called in inconsistent and unreadable ways across the screens. Some callers use one-letter methods (a, f, c, b), and others use getBuilder or appendImage. The store-name line with its Alipay and deduction icons should be built through one clearly named API everywhere, so the call sites are readable and consistent.

In this activity the shop name line is built with RxTextTool.a(...).a(...).f(...).c(nameOfShop). From other call sites, a probably starts or appends a piece, f sets a drawable and c writes into the TextView, but the names don't say so. Other screens reach the same behaviour through getBuilder or appendImage. I'm settling on one readable builder: of to start, append for each piece, and setDrawable, setForegroundColor, setBold and setClickSpan to style the piece appended last. create returns the text and into sets it on the TextView. This call becomes of/append/setDrawable/into, with the same arguments and order.

The edge case is a switch that isn't 1. Its text is then "", and setDrawable must not attach an ImageSpan to an empty piece, so the builder only spans pieces that are not empty. A test should pin down that each style covers only the last piece, that "" takes no span, and that the resulting string matches the appended text. Every other caller that uses the old names also needs to be converted, and that still needs a check across the project.